The max/min id helpers in the search list adapter cast the order id to int, and their comment warns that ids outside the int range get truncated. Order ids are probably already int, so the warning misleads readers. The code and comment should match how ids actually behave.

Today getCurrentMaxId and getCurrentMinId sort mOrders in place with ComparIdToOrder. They return the id of the first or last element, cast to int, or 0 when the list is null or empty. The javadoc says the cast truncates ids outside the int range. Nothing outside this method changes, and the code has to compile without the cast. So getId on the order type probably already returns int, which makes the cast a no-op and the truncation warning wrong. I'll confirm the declared type of getId before touching anything.

I'm dropping both casts and the truncation sentence, and keeping the note about the in-place sort and the reliance on the comparator putting the largest id first. Widening the return type to long would also silence the warning, but it would ripple into every caller for no gain. A test should check that max and min return the highest and lowest ids after sorting, and that null or empty lists return 0.